When I tap play again on the audio clip that was last played, playback restarts from the beginning. It should resume from where it stopped. Also, when a clip fails to load, its play button stays in the playing state and it is still treated as the current clip. That leaves the UI out of sync with what is actually playing.

Right now onAudioPlayClick always pauses the previous item's view, releases mPlayer, builds a new MediaPlayer, and runs setDataSource, prepare and start. A repeated click on the same item throws away the player and its position, which is why playback restarts. I'll add an early check at the top: if vm is mLastPlayedAudioItemVM and mPlayer is non-null, call mPlayer.start() and return. A paused MediaPlayer resumes from its position on start, so there's no reason to track the offset myself. Both conditions are needed, because the same vm might have no live player.

The catch block only prints the stack trace today, so a failed item stays as mLastPlayedAudioItemVM. On failure I'll call vm.pause() to reset its view and clear mLastPlayedAudioItemVM. That also keeps the next click on it from taking the resume shortcut against a player that was never prepared. mPlayer stays non-null after a failure, and the identity check against the last item is what covers that case. I'll update the comment to match. Tests should cover three things: a second click on the same item resumes without recreating the player, a click on a different item still releases the old player, and a failed prepare leaves the item paused and no longer the last played one.